The bottom tab bar in the main screen (书架, 书城, 分类, 我的) marks the current tab with the view's "selected" state. The tabs should behave as a proper single-choice group instead: exactly one tab is checked at a time, and switching tabs, including jumping to 分类 from the bookstore's classify button, unchecks the previous one. Tests should be able to read which tab is active from its checked state.

Today MainActivity keeps the four tab views as a TextView array and, when switching, calls setSelected(false) on the current tab and setSelected(true) on the new one. That is only a visual flag. It is not a checked state that the tab widgets themselves track. Once the tab views in activity_main are RadioButtons, which probably happens in the layout alongside this, the natural state is checked. I also expect a RadioGroup parent to keep exclusivity there. I could cast each view where it is used, but typing the field as RadioButton[] and building it with new RadioButton[] keeps it one clean, typed place. The switch logic then moves from setSelected to setChecked. The import changes from TextView to RadioButton.

I keep the explicit uncheck of tabs[current] rather than relying on a group to do it. That way the state stays right even for a programmatic switch, such as the bookstore's classify button, which calls the same switching method. The click listeners that capture index stay as they are. The tests should assert that tab_city is checked at startup. After clicking bookcity_classify, they should assert that tab_classify is checked and tab_city is not.